Several screens ask the product helper questions under names it does not answer to. Examples are whether a product can be bought from, paid from or transferred from, whether it is active, whether it is the "my world" account, or reading an extended property by name. Those screens also need new yes/no flags from a product's extended properties: mile-lin, buy investment, rollover-from, service request, closed and hidden. Today they cannot get these answers, so the calls do not resolve. The answers should match the existing checks exactly, so no screen ever sees two different results for the same question.

The helper already holds the logic the screens want. isAllowBuyFrom, isAllowPayFrom, isAllowTransferFrom, isAccountActive, isPrimaryAccount, isCoreAccountType12, findPropertyValue, createProductFromCreditCard and getAccountTypeIconResId all exist. The screens use other names for them, such as isBuyEligible, isActive, isMyWorldAccount, getExtendedProperty, createProductFromCardAccount and getInvestmentIconResId. The pocket check near the end of the class shows the flag pattern. It looks the property up with findPropertyValue and returns true only when the value is non-empty and Boolean.parseBoolean accepts it.

I could rename the existing methods, or edit every screen to use the old names. Renaming would break the callers of the current names. Editing the screens spreads the change across files I would rather leave alone. So I am adding thin static methods that only delegate. They hold no logic of their own, so each new name cannot drift from its original. I am keeping a short comment saying why they exist.

The six new flags follow the same pattern. The comment states the naming convention: "AllowX" for isAllowX and "IsX" for isX. One key, "AllowMileLin", has an unclear name. I am keeping it exactly as the screens spell it and not guessing at a cleaner form. A missing property, an empty value, or anything Boolean.parseBoolean does not read as true all give false. That means closed and hidden default to false when the backend says nothing. I still need to check how findPropertyValue treats a null extended-properties list, because every new flag passes product.getExtendedProperties() straight through.

The new value classes, such as the offer tile, the toolbar steps and the debit order overview, are going in alongside this. Nothing in this file depends on them. A test should check that each delegating method returns the same result as its original for the same product. For each flag, it should check that "true" and "TRUE" give true, and that a missing property, an empty value, "false" and "yes" give false. It should also check that every flag reads its own key and not a neighbour's.